On the ZQD100F20U1 disinfection cabinet's service device card, the smart/intelligent status shows the right on/off text, but its icon lands in the wrong slot and never sits beside that text. The smart-mode icon should appear next to its own status text, so users can tell at a glance whether smart mode is on.

In the MODEL_ZQD100F20U1 branch, the code checks disinfectionCabinet.isInteligent(). It puts the on or off string into statusTxt1, but it assigns the smart controller drawable, or the disabled smart-mode drawable, to statusDrawableId2. So text slot 1 and icon slot 2 are mismatched. Slot 1 probably shows no icon or a stale one, and slot 2's icon may be overwritten or show up in the wrong place. The fix is to set statusDrawableId1 in both the true and false arms, so the drawable pairs with statusTxt1. I keep the strings and drawables the same.

The MODEL_ZQD100FH9U1 branch and any code that sets statusDrawableId2 elsewhere still need a look, to confirm slot 2 is filled correctly, or left empty on purpose, for F20U1. A test should assert that, for an F20U1 device, statusDrawableId1 matches the intelligent flag in both states.